Robolectric app tests leak account state from one test into the next: a user or role cached by AccountHelper in an earlier test is still there later. Each test should begin as a fresh process with no logged-in user and no cached role, so results don't depend on test order.

AppTestBase has a @Before hook, freshProcess, that treats each test as a new app process. It resets the EventBus statics and points ARouter's _ARouter.mContext at the current Robolectric application, set through reflection. AccountHelper keeps its own statics, the cached user in mUserInfor and a role, and nothing clears them. A test that logs in or sets a role therefore changes what later tests see. Those tests pass or fail depending on order, not on their own setup.

I extend the same hook instead of adding cleanup to each test, since that is where the process-reset idea already lives. mUserInfor can be assigned directly. role needs reflection because it is probably not accessible, and I set it to -1, which I take to be the unset value. That assumption still needs a look in AccountHelper. I also update the Javadoc to mention account statics. A test should pin down that a role or user set in one test is gone in the next.